This file imports ComponentHolder and WalletSubscriptionsFlowView from packages that no longer match where these types are used across the codebase. Other modules already take ComponentHolder from app.component4. Both imports should resolve to the current locations so the file compiles alongside its neighbours.

Right now the file takes ComponentHolder from app.core.viewmodel and WalletSubscriptionsFlowView from wallet.subscriptions.ui. Many other files are moving ComponentHolder to app.component4 at the same time, coming from component, app.di, app.di9, app.core.di and app.core.viewmodel. The generated factory code already uses app.component4.ComponentHolder. If this file keeps the old import, it probably refers to a different or missing type, so whatever it does with the holder would no longer match what DI supplies. The view interface belongs under com.ixbevex.wallet.presentation, next to where other wallet views are moving.

I only change the two import lines. The usages stay as they are because the simple names do not change. An alias or a leftover forwarding type in the old package would leave two names for one concept, so I point straight at the real locations. It still needs a check that the classes implementing WalletSubscriptionsFlowView and the presenter agree on the new package, and that no other wallet file still imports the old path. A compile of the module plus the existing wallet subscriptions flow tests should be enough to confirm this.